The account dialogs for registration, login and binding hard-code bare numbers and path strings. Examples are `0` for the toast duration, `1` for the "remember this account" login flag, `9` and `0`/`10` for which operation a network callback is reporting, and "/sdk/toProtocol.do" and similar paths appended to the user-center URL. These literals are duplicated across several classes and say nothing about what they mean, so changing an endpoint or flag means hunting them down one by one. The code should use named values in every place instead, and its behaviour should stay exactly as it is today.

In the registration dialog, `LoginSuccess` shows a toast with a literal `0` duration. It marks the account to be remembered with `setUserLoginFlag(1)`. `LoginFail` checks `flag == 9` to decide whether the failure came from registration. The agreement link appends "/sdk/toProtocol.do" to `getUser_url()`. The login, binding and authority classes have the same kinds of literals: `1`/`0` login flags, `0`/`10` operation flags, and "/sdk/forgetPwd.do" and "/sdk/index.do". Readers have to guess what each number means, and the same path string lives in more than one file.

I'm replacing each literal with a named constant owned by the class it belongs to. The toast duration becomes `Toast.LENGTH_SHORT`, since that is what `0` already means. Login flags go on `Brasaria_UserInfo` (`USER_LOGIN_AUTOM`, `USER_LOGIN_MANUAL`, plus `USER_TYPE_Tourist` for the user type). Operation flags go on `Brasaria_LoginAuthority_Net` (`LOGINFLAG_Regist`, `LOGINFLAG_Login`, `LOGINFLAG_Regist_Quick`). Endpoint paths go on `Brasaria_Statics` (`Account_Agreement`, `Account_findpwd`, `Account_index`).

I'm using constants rather than moving the paths into the init data or an enum. Constants keep the `int` comparisons and string concatenation exactly as they are, so nothing about the call sites or the persisted flag format changes.

Every constant has to carry exactly the old value, or saved flags and server callbacks will be read wrongly:
- `USER_LOGIN_AUTOM` must be 1 and `USER_LOGIN_MANUAL` must be 0.
- `LOGINFLAG_Regist` must be 9, `LOGINFLAG_Login` must be 0 and `LOGINFLAG_Regist_Quick` must be 10.
- The path constants must match the old strings character for character.

Any file that now uses `Toast.LENGTH_SHORT` needs the `android.widget.Toast` import. The other call sites across the project probably still need a look for stray literals.

A test should pin down the constant values. It should also check that a registration failure with flag 9 still produces the ucenter toast, and that the agreement URL resolves to the same string as before.